When a request gets a 401 or 403, the token-refresh interceptor can crash the HTTP client, loop forever retrying, or leak connections. Failed refreshes and logouts should end the call cleanly, with a normal response or an error, and never leave it hanging.

Today the intercept method proceeds, and on 401 or 403 it calls makeTokenRefreshCall without closing the first response, so that body is never released. If the refresh throws a JSONException, the method falls through to a final return of null, which OkHttp does not accept from an interceptor. Inside makeTokenRefreshCall, a 403 on the retry starts a while loop that calls makeTokenRefreshCall recursively but never reassigns retryResponse, so the loop cannot end. The logout branch also returns null.

I'll close each response before issuing a new one. The fall-through becomes an IOException so callers get an ordinary failure. The loop becomes a single retry with a freshly fetched token, which caps the work. Logout returns the retry response instead of null. Tests should check that a 403 retries once and stops, that a refresh failure surfaces as an IOException, and that the logout path never returns null.